The device tests for the Walker, Nomad and Rambler readers each carry their own copy of the same helper that skips recorded callbacks until one with a given name, and optionally a given value, arrives. Walker and Nomad also each have a private routine that draws a signature on the pad and waits for the sale response. Rambler writes that drawing out inline. These copies are identical apart from their names, so fixing or adjusting one means touching every test class. I want these helpers defined once, next to the callback recorder the tests already share, and every reader test to use that single version.

Today WalkerTest declares its own until(name, value...) method. It pulls calls from recorder.next() in a do/while loop. It stops once call[0] equals the name and, when a value is given, value[0] equals call[1], and it returns that call. It also has sign(). That method takes the CoreSignature out of the "signature" callback, calls startTouch(10, 10), moveTouch(60, 40), upTouch() and submitSignature(), then returns the CoreSaleResponse from the "sale" callback. NomadTest has the same until and the same routine under the name signed(). RamblerTest has the same until and repeats the signing steps inline in swipedSaleIsApproved.

The duplication exists because until only needs the recorder's next(), yet each test class wraps the recorder from the outside. The natural home is the recorder class itself, nested in AndroidTerminalTest, which already owns next() and its "no callback" assertion. Placing until and sign there means next() is called on the recorder directly, and every test that holds a recorder gets both helpers with no extra setup. I prefer this to a shared abstract base test class. The reader tests have different fixtures (Walker plugs in an AudioJackReader, Nomad advertises a Bluetooth address, Rambler drives a JackSwiper), so a common superclass would add little beyond these two methods. A static utility class would have to take the recorder as a parameter anyway. I keep the name sign() rather than Nomad's signed(), because it reads as the action the test performs.

The semantics have to stay exactly as they are. The loop must keep skipping non-matching callbacks, not fail on the first mismatch. Tests such as the Walker connect step rely on this: they wait for "settings", then "message" with DEVICE_NOT_CONNECTED, then "connected", with other callbacks possibly in between. Comparison still uses value[0].equals(call[1]), so enum messages like CoreMessage.CARD_SWIPE_DETECTED and device errors compare as before. If no match ever comes, the failure still comes from next(), so a hung wait still ends with that assertion error rather than blocking. sign() keeps the same touch coordinates, because the tests only need some stroke on the pad before submission, and changing them could alter the signature the server sees.

In WalkerTest every until(...) call becomes recorder.until(...) and every sign() becomes recorder.sign(). That covers the connect sequence and the swipe, fallback-swipe, chip-with-application-choice and cancel/release tests. NomadTest gets the same treatment, with signed() replaced by recorder.sign(). In RamblerTest the inline signing collapses to recorder.sign(), and saleAwaitingSwipe calls recorder.until. The private helpers then leave all three classes. Other helpers, such as NomadTest's waitFor, stay untouched. Imports of CoreSignature in the test classes may become unused and probably need a look. The recorder class needs CoreSignature and CoreSaleResponse imported if it doesn't already have them.

The one thing that must work from the other test classes is access. The new methods carry no modifier, so they are package-private. That works only if WalkerTest, NomadTest and RamblerTest share a package with AndroidTerminalTest and the nested recorder is reachable from them. The existing use of recorder.next() and recorder.calls from these classes suggests it is, but I should confirm.

No new test is needed, since this is purely a refactor of test helpers. The existing suites are the check. Walker's swiped, fallback and chip sales should still see code "A". Nomad's response should still carry "swipeSig" or "emvSig". Rambler's noisy swipe should still report TRANSACTION_ERROR. The release tests should still see the "disconnected" callback carrying the right DeviceEnum.